The home screen's list state uses misleading field names. The merged list is called newestItems, the paging cursors are called pageNo and sortType, and the per-fetch results are called favoriteItems, hotItems and tipItems. This makes the refresh and load-more flow hard to follow and easy to break. Rename them so each name says what it holds.

HomeActivity keeps one merged list plus three per-fetch buffers. HomeNewerThread fetches items newer than the current first item, using that item's annotations, which sits in a field called pageNo. It stores the result in hotItems, or in null on an exception. HomeRefreshHandler then prepends hotItems onto newestItems and recomputes pageNo and sortType from the first and last items. None of these names fit their job. pageNo isn't a page number, and sortType is really the cursor for older items. I'm renaming everything to describe the role: allItems, firstItems, newerItems and olderItems for the lists, and newestKey and oldestKey for the two annotation cursors.

This is a pure rename. Behaviour must stay identical: the "20" count, the null-on-failure signal that the handler checks, and the sleep-only path when there is no network or account, where newerItems keeps its previous value. Every reference across the threads and handlers has to change together, or the build breaks. The remaining files still need a look, probably including the more handler. The existing refresh and load-more behaviour is what a test should pin down.